The listening test only checks that a recording file exists in the temp audio directory. It never checks that the recorder was really pointed at that file, used the microphone, and was released afterwards, so a broken recorder setup could pass unnoticed. The test should pin this down, and redundant directory-creation code should go.

Right now `listen()` in the test base class keeps the `Listener` in a local variable. `AudioRecorder` holds its `MediaRecorder` privately, so the test cannot reach the recorder. Robolectric's `ShadowMediaRecorder` already records the output path, the audio source and the state. So the simplest route is to keep the last listener in a `lastListener` field on the test case and make the `recorder` field package-private. Then `shadowOf(lastListener.ar.recorder)` exposes them. I prefer this to adding getters or a test-only hook to production code.

The test should check three things: the output path equals the recording file's path, the source is `MediaRecorder.AudioSource.MIC`, and the state is `STATE_RELEASED`, which catches a leaked recorder. While here, I am dropping the `mkdirs` in `Utils.getStorageDir` and the parent-directory creation in the `AudioRecorder` constructor. `getFilesDir` probably creates the directory already. I still need to check that the temp recording directory exists by some other route, since the test still asserts `recording.exists()`.